The map view and road-event dialog classes now expose a reworked, more consistently named public API, and the crew selection screen still calls them by their old names, so the screen no longer builds against them. The screen needs to use the current API while behaving exactly as before. That covers map lifecycle on start and stop, listener cleanup, marker refreshes on state and tab changes, the user-interaction flag, converting a long-press point to a geo position, and opening the road event dialog. The main screen is being brought in line with its menu view's API at the same time.

The crew selection activity talks to its map view in a handful of places, all under old method names. onStart attaches the map and then calls onHostStart. onStop calls onHostStop and detachListeners before super.onStop(). Several content-state transitions call refreshMarkers after changing the marker displaying type or touch settings, and so does onListTabSelected after setting the selected list tab. resetUserInteracted and the map-move handler flip setUserInteracted. The long-press handler converts touch coordinates with getGeoPosition. The road event click path builds a RoadEventDialog, calls setEvent, then show with the fragment manager, a tag and the activity as callback.

Nothing here is broken in its logic. The classes it depends on now use different names: setTouchedByUser, resume and pause, setListener, updateMarkers, toGeoPosition, and on the dialog setRoadEvent and showDialog. So the job is to follow those names at every call site and change no behaviour. The main screen is being adapted to its menu view's renames in the same way, for example isPanelExpanded, setSelectionState and setInteractionEnabled, so this is one rename pass across the callers.

I go straight to the new names and add no private shims or wrappers in the activity. Wrappers would keep the old vocabulary alive in one place and hide the fact that the map view's API moved. The calls are few and each maps one to one. The existing null guards stay as they are: onStart and onStop still check mapView, and the tab handler still wraps its calls in a null check. The order in onStop also stays: the map pauses, its listener is cleared, then super.onStop() runs, which keeps the comment above onStart accurate.

The one call that is not a plain rename is detachListeners becoming setListener(null). I need to check in the map view that clearing the listener this way releases everything detachListeners used to, not just one callback among several. If the map view holds more than one listener, a partial cleanup would keep the activity reachable after stop. A related check is that attachMapView in onStart re-registers whatever setListener(null) clears, so a stop then start cycle still delivers map events. For resume and pause, I should confirm they are the host start and stop hooks and not something tied to a different lifecycle stage. toGeoPosition should take the same screen coordinates getGeoPosition did, since the long-press handler passes motionEvent.getX() and getY() unchanged.

The dialog change matters too. showDialog still takes the fragment manager, the "ROAD_EVENT_VIEW_DIALOG_TAG" tag and the activity as listener, so the activity must still satisfy whatever callback type that argument expects. Other callers of these map and dialog methods elsewhere in the project probably need the same update, and the whole tree needs searching for leftover uses of the old names.

Compilation covers most of this. Beyond that, a test should pin down lifecycle behaviour: after onStop the map is paused and no listener is left, and after a later onStart it is resumed and reattached. It should check that selecting a list tab and each content-state transition still refresh the markers, that a long press with road events enabled produces the geo position for the pressed point, and that tapping a road event opens the dialog with the matching event.